The Retrofit client singleton is still called RetrofitApi in PhoneRepository and the ticket and order repositories. It should use the client's clearer new name so repositories read consistently and the old name can be retired. Behaviour must stay exactly the same.

Today PhoneRepository.getPhone builds its AccountApi by calling RetrofitApi.getInstance().create(AccountApi::class.java), and it imports RetrofitApi from the helper.retrofit package. The rest of the helper layer is moving to clearer names. BusOrderDetailRepository already shows the pattern: ARetrofitResponseHandler becomes BaseApiCallback, with onSuccess/onError in place of onResult/onFailure, and the client becomes ApiClient. This file already imports BaseApiCallback, so only the client reference is left. I'm swapping the import and the getInstance call site to ApiClient and leaving the create call and the rest of getPhone untouched.

The same two-line change is needed in every ticket repository (bus, domestic and international flight, hotel, train, train package, voucher) and anywhere else RetrofitApi is still referenced. Otherwise the build breaks once the old class is gone. A full compile is the real check. A test should confirm getPhone still produces a working AccountApi and posts the same DataWrapper results as before.